In the stock-up screen, batch "put on sale" behaves badly when the selection is mixed. If a selected item is already on sale or out of stock, every selected item after it in the list is silently dropped, so a user who ticks an on-sale item and a new item finds the new one never goes on sale. After a successful batch, rows are matched to the submitted ids loosely, so unrelated rows can be marked on sale, and the checkboxes get flipped instead of cleared. Switching sort order, and a failed page load, also leave the list and refresh indicator out of step with the data. All four should behave sensibly.

The `onekey_on` handler walks `mDataList` in display order. When it meets a selected item that is already on sale (`getOnsale() == 1`) or has `getFactoryQuantity() == 0`, it shows a toast and `break`s out. Ids gathered before that point are still submitted, but everything after is ignored. This depends on list order, which the user cannot be expected to track. Those two checks only concern the one item, so the fix is `continue`: skip it, keep the toast, and go on collecting the rest. Because the toast can now fire once per bad item, a few toasts may stack up. I accept that. The rule I want is that valid selected ids are submitted whatever their position.

The success callback decides which rows to update with `productsIds.contains(String.valueOf(id))`. `productsIds` is probably the comma-joined id string that was sent, and `contains` on a string is a substring test. So id 1 matches "12,13", and the wrong rows get `setOnsale(1)`. Those rows then render as "已上架" and later put-up clicks on them are rejected. I'll split the string on commas and check the resulting list with `Arrays.asList`, which means importing `java.util.Arrays`. An alternative is to keep the collected ids as a list from the start. The string is what reaches this callback today, though, so splitting it is the smaller change.

The same block inverts `getIsSelected()` on each matched row. Every submitted row was selected, so inverting happens to clear it. It is still the wrong intent, and after the matching fix it should plainly be `setIsSelected(false)`.

In the sort handlers there are three buttons, each with two cases. Each one calls `mDataList.clear()` and then `loadData(1)` without telling the adapter. Until the response arrives, the adapter's data set has changed behind its back. The list can keep drawing stale rows, or can index into an empty list. I'll call `adapter.notifyDataSetChanged()` right after every clear. In `loadData`, `onMyError` only shows a toast. A pull-to-refresh on `goodslist` never gets `onRefreshComplete()`, so the spinner hangs. `pageIndex` also stays advanced, so the next load-more skips the page that failed. I'll complete the refresh and decrement `pageIndex`. The decrement assumes `pageIndex` was incremented before this request. That holds for load-more, but the refresh and sort paths set it to 1 before calling, and there a decrement could leave it at 0. I still need to look at how those callers use it.

The store test should cover the mixed selection: tick a row already on sale (`checkimage@0`), tick a not-yet-on-sale row after it (`checkimage@1`), then press `onekey_on`. It should expect "商品上架成功" and four stored goods with `onsale` equal to 1. Under the old `break` this case submitted nothing useful. It would also be worth checking that a row whose id is a substring of a submitted id is left alone.